An after-sale user who opens the work reminders screen sees the sales reminder list, not their own. When the signed-in user's role group is afterSale, the screen should show the after-sale work reminders instead. Other users should keep seeing the sales list.

Right now WorkRemindFragment asks mainViewModel.getPersonalInfo(false) for the user, calls response.isSuccess() and throws the result away. It then always observes todayPlanViewModel.getWorkRemind() with observer. The existing comment even says nothing feeds the list. So the role never affects what loads. The fragment already has afterSaleStatisticsViewModel and an afterSaleObserver field, so the after-sale path only needs to be wired up.

I'll move the choice into the personal-info callback. If the response succeeds, the role is non-null and its role group equals "afterSale", I observe getAfterSaleWorkRemind() with afterSaleObserver. Otherwise I fall back to the sales reminders. A failed response or a missing role therefore still shows the sales list. I'll compare with the constant first, so a null role group is safe.

The test should log in with the afterSale role, navigate to workRemindFragment, and find after-sale reminder rows. It should also check that the sales endpoint api/bs/clue/record/workRemind is never requested.